The callback class that handles camera moves, typing indicators, Sentry transaction binding, the Remote Config realtime connection, event scheduling and rollout publishing reaches its collaborators through single-letter members such as `c`, `d`, `a`, `b` and `l`, plus an unclear `io.sentry.cache.e(subscriber, 5, ...)` runnable. These names do not match the real APIs of the Firebase, Sentry and datatransport classes involved, so the code is unreadable and likely does not build against them. Each call should go through the real, named members and keep its present behaviour and ordering.

Today each branch of `CameraMoveCallback` leans on members whose meaning cannot be read off their names. The Remote Config branch builds its URL from `httpClient.c(httpClient.l)` and prepares the connection with `httpClient.i(connection, fid, token)`. The scheduling critical section calls `scheduler.d.persist(...)` and then `scheduler.a.a(backendDestination, 1)`. The rollouts branch uses `subscriptionsHandler.b.a(taskResult)` and hands an unclear `io.sentry.cache.e(subscriber, 5, rolloutsStateFromContainer)` to `subscriptionsHandler.c`. The Sentry branch logs through `sentryGestureListener.c`, which is not a parameter or field of this class at all.

The fix is to name what each call really does. The URL comes from `getRealtimeURL(namespace)`, and headers are set by `setRequestParams(connection, fid, token)`. Rollout state comes from `rolloutsStateFactory.getActiveRolloutsState(taskResult)`. For the Sentry branch, the only scope in hand is `second as IScope`, so I take the logger from that scope's `options`. That logger is probably the one the old reference meant, but the debug message and level stay as they are. For publishing I replace the opaque runnable with a lambda on `subscriptionsHandler.executor` that calls `subscriber.onRolloutsStateChanged(rolloutsStateFromContainer)`. Delivery must stay on the executor rather than run on the calling thread, as the existing comment says, so I reword that comment to drop the letter `c`.

The scheduler case is harder. `DefaultScheduler` keeps its event store and work scheduler private, so a plain property access won't compile. I could write a wrapper or look for a public path through the scheduler. But this block is a critical section that must persist and then schedule, in that order, with no other side effects. Reading the private `eventStore` and `workScheduler` fields by name with reflection keeps that exact sequence. The cost is that the field names become a runtime contract. If they differ, `getDeclaredField` throws `NoSuchFieldException` instead of failing at build time. That needs a look against the library version in use, and I'll leave a comment explaining why reflection is used. The casts to `EventStore` and `WorkScheduler` need their imports. The persist must stay before `schedule(backendDestination, 1)`, because the comment says the event is already stored when the second call runs, and the block still returns `null`.

In the typing indicator, `findViewById<ImageView>(R.id.image_typing)` returns a platform type. I'm adding `!!` so a missing view fails right at the lookup, with a clear null error, instead of at `setBackgroundResource` or the `AnimationDrawable` cast. The error paths stay as they are. A malformed URL still logs "URL is malformed" and gives `null`. An `IOException` during setup still becomes a `FirebaseRemoteConfigClientException` with "Failed to open HTTP stream connection". A `FirebaseRemoteConfigException` in the rollouts path is still logged and swallowed, so later updates reach the subscriber. A `null` config container still skips publishing.

Other code changes alongside this: the fields of two view binding classes are being changed to their real layout views. Any caller of those bindings has to be updated to the new names, and I'll check whether this class touches any of them.

For tests, I want the scheduler section pinned with fakes. It should call `persist` on the event store before `schedule` with attempt 1, and it should fail loudly if the reflected fields are missing. The rollouts path should post to the handler's executor, not call `onRolloutsStateChanged` inline, and should pass on exactly the state the factory returns. The realtime path should open a connection to the URL built from the client's namespace and pass on the installation id and token. The Sentry branch should log at `DEBUG` through the scope's logger when a transaction already exists, and set the new transaction when there is none.